Today the finance studios test builds FinanceStudioActivity2 directly and checks that an EnterRoomEvent is posted. It never checks what a user actually sees: going from HallActivity2's featured tab into the finance studios and tapping a room should open that room exactly once. The hall test helpers should let tests get there the way a user does, so that a duplicate room screen gets caught.

Today `hall(...)` in the hall test helpers opens a hall activity and, inline, clicks the child at `position` of `R.id.hall_tabs`, then idles the main looper. Tests that want to switch tabs later, such as the history test (which enters a room from tab 0 and then opens tab 3), cannot reuse that step. So I am pulling the click-and-idle into a public `showTab`, and `hall` will call it.

I am also adding `financeStudios(hall)`. It clicks `R.id.licaiIv` on the featured tab, opens the FinanceStudioActivity2 the hall started, and waits until `financeListView` holds as many items as `Store.get().rooms()`. The tests then start from a loaded list rather than each repeating the await that FinanceStudioActivity2Test used to do inline. Reaching the screen through the hall matters. In this flow the hall, which listens for EnterRoomEvent, opens the room. Building the activity alone cannot show whether both the hall and the finance screen start a StudioActivity2. The rewritten test should pin that down. It should read the `studio_room_id` extra from the room screen the hall started and check it matches the tapped room. It should also assert that the finance screen starts no activity of its own. That last check is the "once" part. The member-count test in HallActivityTest can probably use the same helper.